In the editor, MQL paths that go through a FROM clause are reported as naming no field even when the data definition exists. This happens because the other data definitions are only known from the workspace index and are not loaded into the file's resource set. Paths also stop at a field whose type comes from a !type declaration (for example "b = bref" with "!type.bref = ptr general.B"), because such a field is not followed to the data definition it points to. Both cases should resolve the way a written-out ptr does, so the validator stops reporting false "names no field" errors.

Today findDataDefinition walks every resource in the context's resource set. For each root that is a DataDefinition it compares the qualified name from the IQualifiedNameProvider with the string it was given. That works in tests where all files are loaded together. In an editor the open file usually sits alone in its resource set, and everything else is reachable only through the index. So the loop finds nothing and returns null, and the FROM label ends up with no level. The ptr reference itself already links through scoping, which does consult the index. That is the lookup I want to reuse.

I will ask the scope provider for the scope of POINTER_TYPE__REF at the context and look up the single element named by the dotted string split into segments. Then I resolve its EObject or proxy against the context with EcoreUtil.resolve. This gives exactly the result a "ptr general.B" written at that spot would get, including visibility rules, and it keeps two naming schemes from drifting apart. I inject a Provider<IScopeProvider> rather than the scope provider itself. The scope provider probably depends on MDDUtils, so a direct injection risks a cycle. The name provider field then has no remaining use, so it goes.

The second gap is in childLevel. It looks only at field.getTypedef() and checks for PointerType or SetType. When the typedef refers to a type declaration through getTypeDec(), the real type is that declaration's getFieldType(), and I unwrap one level before the checks. I only handle a single hop. If a type declaration can itself refer to another one, that would still stop short, and it probably deserves a look. A null typedef or a null typeDec keeps the old behaviour.

Sub-fields (the ones after "f->") currently have no qualified name of their own. The qualified name provider needs to name them inside their field, e.g. general.Person.phones.number. To build that name it must read the text before "->" without resolving links. subFieldOfName already does this, so I make it public static so the naming class can call it without an MDDUtils instance.

The tests should cover three things. First, a FROM path resolves when B.mdd is known only through installed ResourceDescriptionsData and is not loaded into the resource set. Second, a field typed through a !type that is a ptr still lets "b.c" resolve. The existing test for paths that name no field can switch to that form; its issues then move to line 3, and it should still report exactly two. Third, a resolved sub-field carries its full qualified name.